The chat adapter passes a bare magic number, 63, as the flags to the two-argument Html.fromHtml on API 24 and up, for both user and admin messages. Nobody can tell what mode that number means. The call should say its intent by name and still render messages the same way.

In ContactAdapter's binding code, messages on API 24 and newer go through the two-argument Html.fromHtml with the literal 63 as the flags. Older devices fall back to the one-argument form. The same literal appears twice, once for tv_user in the user branch and once for tv_admin in the chat_right branch. Html.FROM_HTML_MODE_COMPACT is the named framework constant for compact mode. I believe it equals 63, so swapping it in should leave rendering unchanged, though I should confirm the value against the framework before relying on that. I prefer this to a local constant because the framework name documents the intent.

The SDK_INT check against Build.VERSION_CODES.N and the legacy branch stay as they are. Both call sites need the same edit. This fits related cleanups elsewhere, like Base64.DEFAULT in place of 0. A check should confirm that a message with paragraphs and list tags renders identically before and after on an API 24+ device.